The search strategies and presenters subscribe to RxJava observables through short, unclear names such as q0, S and p0, with schedulers imported as rx.k.c.a. Nobody reading PlacesSearchStrategy can tell which thread does what. These calls should use the standard readable RxJava API so the threading intent is plain and the code is easier to maintain.

Today PlacesSearchStrategy starts two chains, one on googlePlacesManager and one on magentaSearchPlacesStrategy. Each calls q0 with rx.n.a.c(), then S with a.b(), and finishes with p0, which takes this class's success and error handlers. From how the same shape is used in the other presenters and strategies, q0 is probably subscribeOn, S is observeOn and p0 is subscribe. rx.n.a.c() is probably the io scheduler and a.b() the Android main thread. I mean to swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onResponse, onError), and to replace the rx.k.c.a import with AndroidSchedulers. The behaviour should stay the same: work runs in the background, and the handlers feed the shared subject on the main thread.

The comment about applying schedulers here, and not in a wrapper, still applies, so I leave it. The same renaming reaches the nearby strategies, GoogleSearchPlaceStrategy and the presenters (d_2 becomes MvpPresenter), so all of them have to agree. A test should check that both result handlers and both error handlers still fire, and that they run on the main thread.